The home-screen test where a captain accepts a new order is unreliable. It signs in with an account that other tests probably also use, so orders and state can leak between tests. It should run against an account of its own so its results don't depend on test order.

Right now `aNewActiveOrderShowsOnTheOpenHome` signs in as 01011111102 and has the server's `captainAccept` assign the booked ride to +201011111102. The 111111xx numbers look like a per-class sequence. Probably another test uses the 02 number too, so that account collects accepted orders. Then an assertion elsewhere, or the `order_` id wait here, can pick up a stale order or miss the new one.

I'd rather give this test its own number than add server-side cleanup between tests. A fresh number means no reset hooks, and it keeps the test self-contained. I'll use 99, outside the low-numbered sequence. The sign-in number and the +20 form passed to `captainAccept` must change together, or the order goes to the wrong user. I still need to confirm nothing else uses 01011111199, and that the fake server still shows "Sara Adel" for a new account. The trip-chat and service-stores tests share the same risk and should get their own unused numbers as well. The test should still show that the accepted order appears and opens its trip.